The sign-up-to-activate-account navigation code returns and implements an opaque type named j_2 from G0. That makes it hard to see that these are navigation directions. It should use the standard NavDirections type so readers and callers see the real contract.

SignUpToActivateAccountDirections currently imports G0.j_2 and uses it in three places. Companion.create and create$default return it, and the private ActionImpl, which carries email, message and an actionId, implements it. The name j_2 tells a reader nothing. Other direction classes nearby, such as SignUpDirections and AccountDirections, are moving to androidx.navigation.NavDirections, and call sites like the shape-selected handler are too. This class should match them. I could add a local alias or wrapper around j_2, but that would keep the indirection.

The fix is to swap the import and change those three type mentions. Only the declared type changes. create$default keeps its masking: bit 1 nulls email, bit 2 nulls message, and marker is ignored. Nothing in its behaviour moves. Callers that store the result as j_2 probably need updating as well, so I'll search for them. A test should check that create(email, message) returns a NavDirections that is an ActionImpl and keeps email, message and actionId. It should also check that mask 3 in create$default gives null for both.